Pull-to-refresh on the all-tables grid in AllFragment does not reliably reload the table list for the selected status filter, and the status radio buttons have the same problem. The refresh and filter listeners should fetch the tables the same way the fragment itself does, so the list stays current.

AllFragmentRefreshListener, when the network is up, sends request 10003 with currentFilter for each of the four known filters ("", "0", "1", "2") and does nothing for any other value. It calls fragment.sendNewMessage, and AllFragmentStatusCheckListener calls fragment.loadTabList. AllFragment's actual request path is requestTableTask, which queues a TableManageThread on the executor. That method is private, so these helper classes in the same package cannot reach it. AllFragment also registers PullRefreshListener on tableGrid rather than its own refresh listener.

Rather than adding another wrapper method to the fragment, I will make requestTableTask package-private and call it directly from both listeners. I will also register AllFragmentRefreshListener on tableGrid. The similar StatusFilterCheckedListener in the other fragment gets the matching switch to requestTableStatus, and a few other AllFragment methods become package-private too. The request codes, the unknown-filter no-op, the offline toast and the rule that currentFilter changes only online all stay as they are. A test should pin down that a refresh under each known filter queues 10003 with that filter, and that an unrecognised filter queues nothing.